Touch handling in the Screen's widget hit-testing has its click and long-click wiring crossed. A plain press only highlights widgets that have a long-click listener. A long press only highlights widgets that have a click listener. On release, a widget's long-click listener can also fire even when no long press happened. Plain presses and long presses should each reach only the widgets that listen for them, so taps and holds behave as users expect.

Right now the press hit-test marks widgets under the point as pressed only when getLongClickListener() is non-null. The long-press hit-test does the reverse and checks getClickListener(). Their doc comments are crossed the same way, so a tap on a widget that has only a click listener never shows as pressed, and a hold shows feedback on the wrong widgets. I'll swap the two checks so each pass tests its own listener, and fix the comments to match. Flipping the callers is the other option, but that would leave names and behaviour mismatched, so I'm not doing it.

Further down, during dispatch, the long-click listener is called whenever one exists and dispatch is still true, and its return value decides whether dispatch continues. A plain tap on a widget with both listeners can therefore be taken by onLongClick. I'll also require touchState to equal TouchState.LONG_PRESS before calling it. I still need to check where touchState is set and that the click path runs as intended when the state isn't a long press. Other code probably relies on the old crossed behaviour, so call sites need a look. Tests should cover four cases. A tap presses and dispatches click-only widgets. A hold presses long-click-only widgets. A tap never calls onLongClick. A long press still calls it and respects the consumed flag.